TZRListAdapter stores the click listener passed to its setOnClickListener in a field that nothing ever reads. No row view gets the listener, so a tap falls through to the list's own item click. The adapter should drop that dead state but still accept the call from existing callers, so nothing breaks.

Right now setOnClickListener assigns the listener to the private onClickListener field, and the field's own comment admits that no row view is given it. The row-building code in getView returns convertView without ever touching the listener. Keeping the field suggests a behaviour the adapter doesn't have and invites someone to wire it up by mistake. Deleting setOnClickListener outright would be cleaner, but callers probably still invoke it, and each call site would need a look first. So I keep the public method as an empty no-op.

I'm moving the explanation onto the method itself, so anyone calling it learns that taps reach the list's item click. There is no behaviour change to pin down. A check would only confirm that calling the setter has no effect and that item clicks still arrive through the ListView. The unused showUpdateDialog flag in HXSDKHelper gets the same treatment.